In RmsController, showMessageDelayed posts its toast show and hide messages using hardcoded numbers that only a comment ties to SHOW_TOAST_MSG and HIDE_TOAST_MSG. If those constants ever change, the repeating toast would silently break. The method should refer to the named message codes directly.

Right now showMessageDelayed declares a local MSG set to 3842, removes any pending messages with that code, obtains a new message with it, attaches a bundle with the text and mode 2, and sends it. It then schedules a bare 3843 after the delay to stop the repeat. The comment says these equal SHOW_TOAST_MSG and HIDE_TOAST_MSG, but nothing enforces that. If the constants are ever renumbered, the handler would stop recognizing these messages, and nothing would fail at compile time.

I'll use SHOW_TOAST_MSG for the removal and the obtained message, and HIDE_TOAST_MSG for the delayed send, and drop the local. I'll keep the comment's explanation of why pending shows are removed first but take out the note about the values. Behaviour stays the same as long as the constants really hold those values, which I should confirm where they're declared. A test could check that a second call replaces the pending show, and that the hide arrives after the delay.